LearnBoard still reaches for screen fields under their old, misleading names. The girl animation owner is `screen.ads`, the polygon-capable batch used to draw her is `screen.stageLayer`, and a comment describes the render order in those terms. Other classes are moving to names that match what each object actually is: the dialog that owns the girl's animation states, and the polygon batch. LearnBoard should follow so the project compiles and reads consistently. The tutorial board and the girl have to look and behave exactly as they do now.

LearnBoard drives the tutorial board. When it is set up, it starts the "tutorial" animation on the girl's second animation state. In two render paths it pauses `batcher`, points the other batch's projection at `overlay.f` and begins that batch. It then positions the girl actor, updates and applies the animation state, and sets two properties on the actor through `c()`, one to 30 in the first path and 0 in the second, plus a second to 1. After updating the world transform it draws through `screen.loadingLayer.drawLayer`, ends the other batch and restores `batcher`. All of that goes through `screen.ads` and `screen.stageLayer`.

The problem is naming only. `ads` holds `girlActor`, `girlFxA`, `girlFxB` and `girlFxC`, which are dialog assets, and elsewhere in the project it also opens popups through `showDialogWithArgs`. So "ads" misdescribes it, and sibling code is switching to `game.dialog`. Likewise `stageLayer` is a batch with `b()`, `c()`, `d()` and `e()` that the girl skeleton is drawn through. Calling it a layer invites confusion with `loadingLayer` and with `GameScreen.stage`, which other classes now use in place of `stage2`. If LearnBoard is not updated alongside the field renames on the screen class, it stops compiling.

I am doing a plain rename at each use site: `screen.ads` becomes `screen.dialog` and `screen.stageLayer` becomes `screen.polygonBatch`. The ordering comment gets the same word change. I considered caching the girl actor and the batch in locals, or pulling the duplicated "draw girl at x,y with rotation" block into a helper. That would be a behavioural refactor mixed into a rename, and the two blocks differ in position and in the `a(...)` argument. I would rather keep this mechanical so it can be checked line against line.

Edge cases are about preserving order, not new logic. `batcher.c()` must still run before the other batch's projection is set and `b()` is called. `d()` then `c()` must still close that batch before `batcher.a(overlay.f)` and `batcher.b()` reopen the main one. In the second path all of this stays inside the `ClipRegion.apply()` / `ClipRegion.end()` pair. The step 4 restart that calls `show()` immediately is untouched. Beyond this file, the screen class has to declare the renamed fields, and any remaining references to `ads` or `stageLayer` elsewhere still need a search.

A test should pin down the unchanged behaviour. After construction the girl's animation state on the dialog has "tutorial" looping on track 0. Rendering either path leaves `batcher` active with `overlay.f` as its projection. The girl actor ends up at (virtualWidth + 160, 1040) in the first path and (halfWidth - 346, -110) in the second. Beyond that, a full build with no unresolved symbols is the main check.